When a network request fails on the WeChat tree screen (and the WeChat list and share screens), a toast appears but the loading spinner stays up. This blocks the screen indefinitely. The spinner should close whenever the request fails, not only on success.

Right now WechatTreeActivity shows loadDialog before sending the request for Constant.URL_GETWECHAT_TREE. It only dismisses the dialog on the success path. onFailure shows the "网络请求失败，请稍后再试！" toast but never touches the dialog, so a failed request leaves the spinner covering the screen. ShareNextActivity, ShareDetailsActivity and WechatActivity fail the same way. WechatActivity also leaves the spinner up after a parse exception. I'll call loadDialog.dismiss() in each onFailure rather than reworking the flow. For WechatActivity's catch block, I'll reset the three arrays to empty, notify the adapter, dismiss, and show a toast, so no null group gets drawn.

For the test in this file, I point Constant.URL_GETWECHAT_TREE at a local port that refuses connections. I set up the activity and wait until a toast appears, then assert that ShadowDialog.getLatestDialog() is no longer showing. The constant is a mutable static, so I restore it in a finally block to keep other tests unaffected. That needs an import of com.torvovel.constant.Constant.